When a remote key is bound to a background-music order, the bind frame comes out wrong. The music command bytes land on top of the target device's address and endpoint, and the cluster field is never filled in. The remote therefore cannot reach the music device. Music-order binds should keep the target intact and name the correct cluster, just as other binds do.

In the remote-bind builder, the music branch writes the command length at payload[8] and the command bytes from payload[9]. It then sets payloadLen to the command length plus 1 plus 8. The bind payload is laid out as key (2 bytes), action, target address (8), endpoint, profile (2), cluster (2), length, then data. Offsets 8 and 9 fall inside the target address, so the address tail and the endpoint get overwritten. The branch also never writes a cluster. It looks like offsets from the simpler single-command builder were copied over unchanged. That builder's music branch has the same gap: it writes its length at 8 but never fills the cluster at 6–7.

My fix keeps the existing structure. In the bind path I copy Cluster.TOU_CHUAN_CLUSTER into payload[14..15], put the length at 16 and the data from 17, and set payloadLen to the command length plus 1 plus 16. In the other builder I copy the same cluster into offsets 6–7 and keep its length at 8. A test should build a music-order bind and check four things: the target address tail and endpoint (3) survive, the cluster bytes read 0x60 0x06, and the length and last data byte sit at 16 and 19. The frame length should be exactly 26 + 20.